The naming in StateCollectTask and InputProcessor is misleading. The task calls its InputProcessor "repository", and run names its CoroutineScope parameter "server", yet neither is a repository or a server. InputProcessor exposes its event channel as "state", which is easy to confuse with the per-task state the loop also tracks. I want the names to say what these things are, so the retry/loading/cancel flow reads clearly. Behaviour should not change at all.

StateCollectTask holds an InputProcessor under the name repository and pulls events with repository.state?.collect(), both in invoke and in run. Right next to that it reads and writes task.state on a MutableJob. So "state" means two things in one loop: the channel the events come from and the last event received. run also takes a CoroutineScope called server and loops while server.isActive, which suggests some network role that isn't there. The names do not fit. I'll rename the property to processor, including in the one-argument constructor and the StateCollectTask(task, processor) call. I'll rename the scope parameter to scope. On InputProcessor, the state field becomes events, so the call sites read processor.events?.collect().

This is a pure rename. The loop conditions, the RetryEvent gate, the mutate call with MutatePriority.UserInput, and the handling of LoadingEvent, CancelReason and CancellationException all stay as they are. The public constructor parameter names change, and the InputProcessor field rename breaks anything that reads .state or passes state = as a named argument. Other call sites probably exist, so I still need to search the project for every use of InputProcessor.state and for named arguments to these constructors and to run. Existing tests should pass unchanged apart from those renames. A quick test that a RetryEvent followed by a LoadingEvent still reaches handleLoading would confirm nothing moved.